The item-click handler for the direct earnings list in YouEarnActivity uses the placeholder parameter names arg0–arg3. This makes it hard to tell which value indexes the list. Readers should be able to see at a glance that the row position picks the user passed to IndirectEarnActivity, and behaviour must stay unchanged.

The OnItemClickListener on direct_you_earn_listview currently has the parameters arg0, arg1, arg2 and arg3. It builds an Intent for IndirectEarnActivity and puts list.get(arg2).getUser() under the "user" key. The comment has to say "arg2 indexes list directly" because the name itself tells the reader nothing. Renaming the parameters to parent, view, position and id matches the AdapterView callback's own meaning. The lookup then reads as list.get(position), and the comment can say "position" instead of explaining an opaque name.

This is a rename only. The lookup still uses the position argument and ignores id. That matters because in MineFavoriteActivity the id is a dept id that comes from getItemId. There, the same rename makes clear which value is the row index and which is the entity id. No other code in this file depends on the parameter names. A test should pin down that clicking row n still sends list.get(n).getUser() as "user".